Branch 0 of f0_2 hands all its work to DragGestureDetectorKt.o, a helper with an unclear name, so nobody can see from this class what the drag callback actually receives. The branch should do its work itself: report the pointer position to the callback and return Unit.

Today branch 0 casts b to a callback taking PointerInputChange. It casts p0 and p1 to PointerInputChange and p2 to Offset, then returns whatever DragGestureDetectorKt.o returns. What the drag callback gets is hidden behind that call. I want the branch to do the work directly. It should treat b as a Function1 over Offset, call it with the position of p1 (the second change), and return Unit. The composable branch under else stays as it is. I am assuming the helper passes p1's position. That is probably the intended behaviour, but I should check it against the helper before relying on it.

One side effect is that p0 and p2 are no longer cast. A wrong type in those slots will stop throwing ClassCastException, while a non-PointerInputChange p1 still throws. Sibling lambdas such as i0_2, g0_2 and PlacementLambda get the same treatment. Once they do, the helpers they call may have no callers left, which needs a look. A test should pass a recording callback and check that it receives exactly p1.position and that the result is Unit.